The nearby screen has three problems. Its GPS and network location listeners stay registered when the screen closes before a fix arrives, and asking for location again stacks up extra listeners. When the user changes the gender, category or "looking for" filter, the list reloads from the first page, but the stored page number keeps its old value, so later paging continues from the wrong place. A failed location upload retries immediately and without limit. I want listeners cleaned up, paging to restart on filter change, and no endless retry loop after a failed upload.

Right now the location request registers two anonymous LocationListener objects with requestLocationUpdates, one for GPS_PROVIDER using MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES, and one for NETWORK_PROVIDER at 400 ms and 1000 m. The comments say each listener unregisters itself after its first fix, so in the normal case they behave as single-shot requests. The gap is the other case. If no fix comes before the activity goes away, nothing removes them, because onDestroy only calls super. Since the listeners are anonymous inner classes, they keep a reference to the activity and keep receiving callbacks after it is gone. Also, nothing stops a second request while a first listener is still waiting, which stacks duplicate listeners.

To fix this I need handles. I'll keep gpsListener and networkListener as fields and assign them inline where each listener is created. Before registering a new one, I remove the previous listener for that provider if there is one. In onDestroy I get the LocationManager and remove both if they are non-null. I'm keeping the self-removal inside onLocationChanged. Calling removeUpdates again on a listener that already removed itself should just do nothing, so the extra call in onDestroy costs nothing. I chose onDestroy over onPause because the request is meant to run while the screen exists. I don't want a brief pause to drop a pending first fix.

The filter problem is in the three radio group listeners for gender, category and lookingFor. Each one saves the choice to shared preferences and calls getNearByList(1, activeLatLng), but it never touches the page field. The existing comment in the lookingFor handler even says so. The page field probably drives loading further pages, so after a filter change the list shows page 1 of the new results while the next load-more asks for some later page, skipping or mixing results. I'll set page = 1 in all three handlers before the reload, and update the comment to match. I considered resetting page inside getNearByList whenever it is called with 1. I decided against that because I haven't checked every caller, and the explicit reset at the filter sites is narrower.

The upload problem is in putNearBy's onFailure. It calls putNearBy(mLatLng) again right away, with no delay and no cap. Offline, that is a tight network loop that burns battery and fills logs. A bounded retry with backoff is the obvious alternative, but it adds state for little gain. Location keeps arriving, and the next fix triggers another upload anyway. So onFailure will just log a warning with the throwable and stop. The one thing lost is that a single failed upload is not resent if no further fix ever comes. I accept that.

Edge cases: onDestroy can run before any location request was made, so the null checks on both fields matter. A provider that was disabled when requested leaves its field null or holding an older listener, and removal handles either case. If the activity is recreated, the new instance starts with null fields, and the old instance has already cleaned up in its own onDestroy.

Tests should cover the following. After a filter change, page is 1, and the next paging request asks for the page after the first. Destroying the activity before any fix leaves no listeners registered. Calling the location request twice leaves one listener per provider. A failed putNearBy call makes exactly one network attempt and does not recurse.